When the game Activity is destroyed, its SoundPool stays alive until some later Activity happens to load a sound. The pool, its loaded sounds and its stream IDs should be freed as soon as the Activity goes away, so native audio resources do not linger.

Today the audio helper frees its SoundPool in only one place: inside load(), when owner is no longer the current instance. There it releases the pool, nulls it, clears sounds, ready and waiting, and zeroes both entries of streams. So a destroyed Activity's pool survives until another Activity loads its first sound. If none ever does, for example when the app is finishing, the pool is never released at all. onDestroy only tears down ServiceManager when isFinishing().

I want that same cleanup to run from onDestroy as well. I'll pull it into a private release() method and call it from both onDestroy and the owner-switch branch in load(), so the two paths can't drift apart. release() also sets owner to null. In load() that is harmless because owner is reassigned to instance right after, and afterwards the next load sees owner != instance and rebuilds from scratch. Calling release() twice has to be fine, which the null check on pool covers. The call in onDestroy is unconditional, unlike the ServiceManager teardown, because every Activity instance owns its pool.

A test should check three things: after onDestroy the pool is released and the maps are empty, a second release() does nothing harmful, and a later sound request reloads cleanly. I should also check that nothing plays on the old streams after onDestroy.